Several methods in the chat screen's contract interface have parameter names that don't say what is passed. Examples are an `int i` and a `path` on `sendVoice`, message parameters named after one particular call site, and booking-slot and payment parameters whose names don't match their meaning or order. Implementers and callers are easily misled. The names should describe what each argument is, with no change in behaviour.

Today the declarations in ChattingContracts read like leftovers from the first call site. In `sendVoice(File file, int i, String path)` the int is a duration in milliseconds and the string is a message id. `showToast`, `showError` and `showWarning` take parameters named `sendingFileWarning`, `measurementFailed` and `callFailed`, although they take any message. `showBookingSlot` names its two longs `newSlot` and `end`, when the Javadoc says they are the slot start and end, and its strings `appointment` and `name`. `showPaymentDialog(amount, paymentEditInstance, …)` suggests the amount comes first, while the first argument is really the order id and the second the payment amount. The presenter names them only `first` and `second` before forwarding them to `easychatRepository.deleteMessage`.

I'm fixing this by renaming parameters only: `outputFile`/`durationInMsec`/`messageId`, a plain `message` for the toast, error and warning methods, `startTime`/`endTime`/`platform`/`roomId`, and `orderId`/`paymentAmount`. I'm keeping the signatures and order the same, so no caller has to change, and Java ignores parameter names when it matches an override. I'm updating ChattingPresenter's `showPaymentDialog` to the same names so the reordered meaning is visible where it is used. Other implementers of these interfaces probably keep their own names and still need a look for the same clarity. There is no behaviour to pin down beyond the build compiling. A presenter test could check that `showPaymentDialog` forwards `orderId` and `paymentAmount` in that order.